In the dialog that offers to give unassigned local records to the current account, the "Добавить" confirm button is built by hand. The shared session button already does the same job and now also carries the "Добавить" label. The dialog should use that shared button, so the label and the add-sync-reload behaviour live in one place.

Today the confirm slot of this AlertDialog creates an app.ui.SessionLauncher from viewModel, scope, askAdd and onChanged. It then wraps an inline Function2 that calls C.p0_2.g with that launcher, enabled true, and ActionButtons.AddButton as the label. Until now the session button's label (ButtonLambdas.sessionButtonContent) was a HiddenLabel. With that label now set to ActionButtons.AddButton, the inline copy and the UpdateContent kind 1 composable are the same button. I want the dialog to pass the UpdateContent lambda under the same group key, -1066134951, rather than keep two versions that could drift apart.

The constructor order is different: UpdateContent takes onChanged, scope, viewModel, askAdd, not SessionLauncher's viewModel, scope, askAdd, onChanged. I have to pass the arguments in that order. I should also check that kind 1 still builds the launcher and keeps the button enabled the way the inline code did. The dismiss slot with NotAddYetButton stays as it is. A test should check that pressing "Добавить" assigns the records, syncs, reloads them through onChanged and closes askAdd.